StartJobsTest still has a leftover debugging helper that redirects Robolectric logs to stdout, prints view-model state and dumps the semantics tree. It makes the test class noisy. The class should keep only the helpers the tests actually use, with no diagnostic scaffolding.

StartJobsTest has a private dump(tag) helper. It sets ShadowLog.stream to System.out and prints app.vm.session, connection, confirm and crashReport. It then walks every root node and calls printToLog on each. It was probably added while chasing a flaky flow and then left behind. If any test still calls it, every run prints to stdout, and the printToLog import exists only to serve it. I could keep it behind a flag for future debugging, but a private ad-hoc dumper is easy to write again when it is needed, and keeping it invites stray calls.

I'll delete dump and the printToLog import together. I have to confirm that no test body still calls dump, or compilation breaks. The neighbouring helpers, including the click-by-content-description one, gone and loginForm, must stay intact so their brace structure survives the deletion. No new test is needed. The existing tests should pass exactly as before, just without the console output.